The plan card in the membership centre list is still wired to the old item state and to an old content lambda. Now that the membership screens use the new plan presentation model, the card's item can't receive or render the plan data it is handed. The plan item, and the review item next to it, should build with the current types, so the membership centre shows the plan card correctly.

ItemComposable switches on `kind`. Case 0 casts its payload to `ItemState`, then builds its content with `b1.o_2.d` under key -1715548875, wrapping the payload in `a0.y_2` with index 3. The review case builds its content under key 21375547 with `a0.y_2` at index 4. Elsewhere, the new variant of MembershipListContent adds `new ItemComposable(0, plan)` with a `MembershipPlanPresentation`. Keeping the `ItemState` cast would throw as soon as that item composes. The old content lambdas are also being replaced across the dictation package; for instance, the screens file now imports `SwitchLambda2` instead of the old lambda classes.

So I change case 0 to cast to `MembershipPlanPresentation`. In both cases I build content through `app.dictation.SwitchLambda2`. I keep indices 3 and 4, the group keys, and the `changed` skip check unchanged, so composition identity and recomposition skipping stay the same. Rewriting the body inline would also work, but it would break the shared index-dispatch pattern. I still need to check that `SwitchLambda2` index 3 expects a `MembershipPlanPresentation` and index 4 expects the review result type. A test should compose the variant-1 membership list with a plan and confirm the plan card renders without a cast failure.